Today the geofence receiver reports arrival whether the guest enters the store's area or leaves it, because the proximity alert fires both ways. A guest walking away should not be marked as near the store. Only entering the area should count as arrival.

In its current form, GeofenceBroadcastReceiver.onReceive logs the broadcast, takes the NCIApp, and, if NciFirebaseMessagingService.canSendNow() allows, uses goAsync and SaveNearbyTask to report that the guest is nearby. A LocationManager proximity alert sends its PendingIntent when the device enters the radius and again when it exits. The direction is carried in the KEY_PROXIMITY_ENTERING boolean extra. The receiver never reads it, so an exit is reported as an arrival.

The fix belongs at the very top of onReceive, right after the log line. If the extra is not true, the receiver returns before it touches the app or calls goAsync, so no pending result is left open. If the extra is missing, the default is false and the broadcast is treated as not entering, which is the cautious choice. Whoever registers the alert, probably in NCIApp, probably needs no change. A Robolectric test should send the broadcast with the extra set to false and check that the guest's state and the server status stay unchanged. It should then send it with the extra set to true and check that arrival is confirmed.